The background IM service crashes or misbehaves in several situations. If the service is destroyed before its connection is set up, shutdown dies with a null pointer, and the background looper thread is never stopped. The chat and receipt resend threads, and the keepalive ping, assume the connection already exists. The feedback listener treats every incoming packet as an IQ, and it reports a feedback failure for unrelated IQ errors. Launching the sign-after screen from the service fails. The pending message maps are used from several threads without protection. These paths need to be robust.

The service keeps `connectionAdapter` as a field, and several paths use it without checking whether it has been created yet. In `onDestroy`, `connectionAdapter.disconnect()` is called directly. The loops in the chat and receipt resend threads call `connectionAdapter.isAuthenticated()`. The `MESSAGE_KEEPALIVE_2` handler calls `connectionAdapter.getConnection()`. If the service is torn down early, or a resend thread or keepalive message runs before the adapter is assigned, each of these throws. `onDestroy` also never stops `looper`, which probably keeps a HandlerThread alive after the service is gone.

The fix is to guard each use. In `onDestroy` I only disconnect when the adapter exists, and I quit the looper when it is non-null. In the resend threads, a null adapter is simply treated as "not authenticated yet", so the existing 2-second sleep loop keeps waiting. I don't break out of the loop, because those threads are meant to survive until a connection appears. For keepalive, I skip the ping when there is no adapter, since the next keepalive cycle will try again.

The pending maps, `pendingChatMessages` and `pendingReceiptMessages`, are probably read by the resend threads while other threads add and remove entries. A plain HashMap can throw ConcurrentModificationException while it is being iterated, or be corrupted. I switch both to ConcurrentHashMap. Its iterators are weakly consistent and it accepts concurrent updates, so no call sites need to change. One thing still needs a look: ConcurrentHashMap rejects null keys and values, so I have to confirm no caller ever puts a null Message.

The feedback listener casts every packet to IQ after only a null check. Any non-IQ packet that reaches it would throw ClassCastException, so I replace the null check with `instanceof IQ`, which covers null as well. Its ERROR branch also fires `INTENT_FEEDBACK_ERROR` for any IQ error on the connection, not just the feedback request's. I restrict that branch to packets whose ID is "feedback", the same check the success branch already makes, and then remove the listener so it stops receiving traffic. Whether the success branch also removes the listener is worth checking so that both outcomes clean up alike.

Starting `SignAfterActivity` from the service's Context needs `FLAG_ACTIVITY_NEW_TASK`, because a service has no task to join. Without it, Android throws on newer versions, so I add the flag.

Tests should pin down several behaviours. Destroying the service before the adapter exists must not throw. Keepalive and resend with a null adapter must not crash, and the resend threads must wait rather than exit. An unrelated IQ error must not broadcast a feedback failure, while an error with the feedback ID must broadcast once and then detach the listener.